The module views call setVisibility with bare integers such as 0 and 8. Readers must remember that these mean visible and gone, or rely on comments that spell it out. The calls should use the named View visibility constants so the intent reads directly and the explanatory comments can go.

In BannerModuleView, the indicator is shown when there is more than one banner and set to 8 otherwise. The triangleView is toggled the same way with 0 and 8. These values are View.VISIBLE and View.GONE, so behaviour is fine, but the literals hide the meaning. Nearby module views show the cost: they carry comments like "0 is VISIBLE, 8 is GONE" just to decode them. I will replace each literal with View.VISIBLE or View.GONE. This changes no behaviour because the constants hold the same values.

The same pattern appears in SlidingTabModuleView, BrandTwoModuleView, TimeLimitModuleView, SeckillCoolModuleView, TabListModuleView, NoticeModuleView and VideoTwoModuleView. VideoTwoModuleView also uses 4, which becomes View.INVISIBLE. Comments that only translate the numbers can be trimmed in the same pass. I still need to check that each file imports android.view.View. Since nothing functional changes, existing rendering tests only need to keep passing: for example, one banner should leave the indicator GONE and two should make it VISIBLE.